The audio focus session handle still logs through the cryptically named `wur`/`wuo` logger API (`wur.i`, `b()`, `h(wvz.a, …)`, `j(…)`). Other classes use a readable `Logger5`/`LogBuilder` API. This file should move to that same readable API so it is consistent with them and easier to follow and maintain. Its logging behaviour should stay the same.

Right now `AudioFocusSessionHandle` declares its static `logger` as `wur`, built with `wur.i(...)` from the `AudioFocusSessionImpl` class path. In `releaseAudioFocus` it chains `b()`, `h(wvz.a, "")` and `j(...)`, passing the class path, "releaseAudioFocus", line 87 and "AudioFocusSessionImpl.java". It then calls `api.u(...)` with the release message and the token. These names are unclear. Sibling classes such as `AudioFocusClient` and `ContextTriggerBroadcastReceiver` are being moved to `Logger5.forName`, `atInfo()`, `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`, so this file should follow the same pattern.

I'll change the field to `Logger5` via `Logger5.forName` with the same class path. I'll rewrite the builder chain in `releaseAudioFocus` to the named calls, typed as `LogBuilder`, keeping the empty tag and the same log-site arguments. The mapping of `b()` to `atInfo()` and `wvz.a` to `LogKey.TAG` is probably right, but I still need to check it against the logger classes.

I'll leave the `api.u(...)` call alone for now. I haven't confirmed which `LogBuilder` method matches it, and the other `u`/`w` call sites need a look too. A test should check that releasing focus still emits one info-level entry with the token and the same log site.